On the launch page, the app restart is reachable from JS only by calling the navigator module's popPagesWithCount with no count, the same name used to pop pages by count. A JS method is probably looked up by name alone, so the two can collide and one call can end up doing the other's job. The restart needs a JS name of its own. Router URLs that carry an unencoded inner web address should also stay covered by tests.

In HLNavigatiorModule, the no-argument popPagesWithCount does the restart. It posts the work so it runs on a later turn of the looper, and it is exposed to JS under its Java name. The page-stack test drives the restart by calling "popPagesWithCount" with no count. Weex keys a module's JS methods by name alone, so this method and the count-taking pop share one key, and only one of them can answer. The cleanest fix is to give the restart its own JS name, restartApp, through the alias on @JSMethod. I keep the Java method and its posting behaviour unchanged. Renaming the pop-by-count side would break existing JS callers. Working out the meaning from the argument count would keep the ambiguity. Any JS that still calls the restart under the old name needs a look, because after this change it will reach the pop instead.

In the test, pageStackIsAnsweredPoppedAndRestarted should call restartApp and still expect a fresh PageActivity to start. The earlier pops by count should still finish the feedback and mine pages and leave home alone, and the doc comment needs updating to match. Next to this, the pushUrl test gains a case where the web page's url parameter is written raw, as ...?url=https://help.example/faq?a=1. The test should pin down that the web activity receives exactly https://help.example/faq?a=1 in its params, as the encoded form already does. Whether the router parses this correctly today still needs checking.